When one web screen is opened on top of another and then closed, going back to the lower screen leaves its toolbar back (up) button unable to close it. Each web screen's back button should always close the screen it belongs to, however many are stacked.

Closing a single web screen with the home button already works, and the existing test checks only that case. The failure shows up only with two live instances, so I suspect the home-button handling is tied to state shared across instances. It probably relies on something like a static reference to the most recently created screen instead of the activity that received the click. Once the top screen finishes, the lower one's button probably acts on that finished instance, so the lower screen stays open. I still need to confirm this in the activity code.

The fix is to have the home item finish the activity it was clicked in and to stop routing it through shared state. Resetting the shared reference in onResume would only cover one ordering of lifecycle events and could easily break again. The test should pin down the stacked case. It builds a first screen with an ActivityController, sets it up and pauses it, then opens a second screen and closes it with the home button. It then resumes the first screen, clicks its home item and asserts that this first screen is finishing.